The new-friends list screen can show stale or mixed data when the request list is reloaded. If an earlier load's per-user name lookups finish after a newer load has started, they overwrite the adapter with an outdated list. Also, after showing the "no friend requests" empty state, a later non-empty result never re-shows the list. The screen should always reflect the latest load.

Right now initData fetches the friend request list. On an empty result it switches to the empty view and sets the "no friend request" text. On a non-empty result it goes straight on to filling in names, without ever making recyclerView visible again or hiding rlEmptyResult. So once the empty state has been shown, a later reload that returns requests stays hidden behind it. I make recyclerView visible and hide rlEmptyResult at the top of the non-empty path. That is the mirror of what the empty path does.

The bigger issue is that each missing name triggers getStaffInfoFromServer. Its callback writes into that load's friendRequestInfos copy and calls adapter.addDatas with it. If initData runs again before those callbacks come back, the old ones still push their stale copy into the adapter. I add a loadGeneration counter, increment it per initData call, capture it in a final local, and have the staff-info callback return early when it no longer matches. That is cheaper and simpler than tracking and cancelling requests, and the task layer may not support cancelling anyway; that still needs a look. Everything runs on the UI thread, so a plain int is enough. A test should reload while lookups are still pending and check that the late callbacks from the first load do not change the adapter, and that going from empty to non-empty shows the list again.